The study screen's word-count setup in StudyActivity copies the book total through two names: a final capture before the database query and a second local inside the UI callback. This indirection adds noise without purpose. One clearly named value should be used throughout, and the counts on screen should not change.

Right now bookTotal is copied into a final local, bookWordTotal, so the Lambda can capture it. Inside the main-thread subscriber it is then copied again into totalWordNum, and that name is what the remaining-count math reads. The second copy does nothing. It only makes a reader wonder whether the two names could differ. I'll give the final capture the name totalWordNum and drop the inner assignment. The callback then reads the captured value directly, and the clamped remainingWordNum calculation and everything after it stay the same.

Collision is the one thing to check. totalWordNum must not already be declared in the enclosing method or the lambda, or Java will refuse the shadowing. Once the inner local is gone, the name exists in one place only. This fits the other small cleanups going on nearby, such as dropping redundant casts. Behaviour is identical, so a test only needs to confirm that the remaining and day counts still come out the same for the same inputs.